The idle-scroll handling for the discover feed, used by both the discover fragment and the video detail screen, is hard to read and maintain. It refers to the layout manager, the play-state holder, the list adapter, the "adapter not initialised" failure and the safe list lookup through short, unclear type and helper names that say nothing about what they are. The class should use the real, readable RecyclerView, coroutine-flow, adapter-library and Kotlin-runtime names, in step with the sibling discover classes. Behaviour on every scroll state must stay exactly as it is now.

When scrolling goes idle (newState 0), the listener first gets the layout manager. If it is not a LinearLayoutManager, the listener returns. It also returns when the first visible position is negative, and in both cases the delegate is skipped. Otherwise it reads currentPosition from the view model's play state and reports progress if that position is non-negative and differs from the first visible item. It calls RewardRoundManager.onContentChanged with the item at the first visible position, or null. The fragment path also clears autoPlayEnabled when the position changed. The fragment path reads the play position before announcing the content change, and the activity path does it the other way round. Every step is written against opaque names: androidx.recyclerview.widget.P_2 for the layout manager, kb.q_2 and kb.i_2 for the state holder, I3.i_2 for the adapter with its raw field d, L9.i_2.k for the lateinit failure, and x9.m_2.g0 for the bounded list lookup.

What these names stand for is clear from how they are used. P_2 comes from getLayoutManager, so it is RecyclerView.LayoutManager. The state holder exposes g() for the current value, so it is a MutableStateFlow. The adapter is the BaseQuickAdapter from the adapter4 library, and its field d is its item list, getItems(). L9.i_2.k followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. g0 is CollectionsKt.getOrNull. The neighbouring classes, such as the delayed task, the discover callbacks and the video effect scroll task, get the same mapping, so I use identical names here to keep them consistent. I add imports for BaseQuickAdapter, CollectionsKt, Intrinsics and MutableStateFlow.

One trap is argument order. g0 takes the index first and the list second, but getOrNull takes the list first and the index second. If I swap them the wrong way it will not compile, but I still check both call sites carefully. I keep the double cast on playState.Y even though both casts are now MutableStateFlow. That is redundant, but harmless, and it matches the form already used in the delayed task. I could simplify it to a single cast, but I'd rather not mix cleanup into a pure renaming. The superclass name and the b1() call mentioned in the comment stay as they are. RecyclerView.LayoutManager needs RecyclerView to be importable here. The recyclerView parameter probably already brings it in, but I still need to check the imports.

Nothing about control flow should move. The early returns stay where they are: a non-linear manager or a negative first position still skips the delegate. A null adapter still throws with the message "mDiscoverAdapter", and onContentChanged still runs on every idle settle, even when the first item has not changed. An out-of-range first position still produces a null item, as long as getOrNull behaves like the helper it replaces, which is how it is already used elsewhere. The delegate call for non-idle states is unchanged. The ordering difference between the fragment and activity paths is left alone.

Apart from this class, other discover-related files need the same mapping so the project builds against one set of names. That includes the adapter's item accessor and the Intrinsics checks in the callbacks. I still need to check that discoverAdapter is declared as, or assignable to, BaseQuickAdapter in both DiscoverFragment and VideoDetailActivity.

A test should drive onScrollStateChanged with state 0 for both hosts and pin down several things. With a non-linear manager, the delegate is not called. When currentPosition differs from firstVisible and is non-negative, progress is reported. In the fragment, autoPlayEnabled goes false on change. onContentChanged receives the item at firstVisible, or null past the end. An uninitialised adapter throws with "mDiscoverAdapter". A non-zero state goes straight to the delegate.